The limit icon on the card top replays its animation on every view update after a single refresh, because the "refresh pending" state is never reset. It should animate once per refresh. A new refresh should also not pile its animation on top of one still running.

Right now refresh() sets pendingRefresh to true and then calls startLimitAnimation with the current viewModel.state. Nothing ever sets the flag back to false. The field's own comment admits this: every later updateView also starts the animation. So one refresh turns into an animation on each redraw. The fix that fits best is to clear pendingRefresh inside startLimitAnimation, after the null checks on limitState and the context. That way the flag is consumed only when an animation is actually set up. Clearing it in refresh() would not work, because refresh() itself relies on startLimitAnimation. Clearing it in updateView would leave any other caller stale. I'll also update the comment on the field.

A second refresh can arrive while limitAnimator is still running. I'll cancel the running animator first and reset limitIcon's rotation to 0, so the new animation starts from rest and not from a half-rotated pose. Whether cancel() fires an end listener that touches the icon still needs a look. A test should check that after one refresh, only the first update animates. It should also check that a second refresh during a running animation cancels it and resets the rotation.